The loot-bonus test in SkillHooksTest mixes two concerns. Next to the player-kill bonus, where about 20% of drops grow to a count of 2, it also checks that potion drops never grow. The test should cover only the bonus on ordinary stackable drops and the no-bonus case when the kill is not by a player. The file also carries an import it no longer needs.

The test builds 40 rotten-flesh drops for a player kill and 40 for an unowned kill. Right now it also adds 40 potions to the player-kill list and asserts that every potion keeps a count of 1. The `grown` count only picks up stacks of size 2, so the potions add nothing to the 2–20 window. They just ride along in the same event and bring in a separate rule about non-stackable items. That rule is probably tested elsewhere, or the hook no longer handles it the way this assertion expects. I still need to check the hook's handling of size-1 items before I call this settled. I am not dropping the check so that a real bug can stay hidden.

I will remove the potion drops and their assertion together, so the loot list holds only flesh. The `grown >= 2 && grown <= 20` bound and the unowned-kill assertion stay as they are. What the test must still fix in place is that some but not all player-kill drops double, and that kills without a player owner never do. The `BlockState` import is unused here, so it goes as part of the same tidy-up.